Logging out only clears the alias inside the app. The Huawei push service keeps the tag, so a device that has logged out can still get pushes meant for the old account. Unsetting the current alias should also remove it from the push service.

Today `unsetAlias` checks that the given alias equals `HWPushClient.alias` and then just nulls that field. Nothing reaches the push service, so the tag registered for the user stays there. An alias that does not match is ignored, and that stays as it is. I want the matching case to also call `HuaweiPush.HuaweiPushApi.deleteTags` on `HWPushClient.huaweiApiClient` with the single key "name". That is probably the key `setTag` writes, which I should confirm. I guard the call with `HWPushClient.isConnected()` so it never goes through a client that is not ready.

If the client is not connected, the service is not told. I still need to check what `onConnected`, which now also calls `setTag()`, does when `alias` is null, and whether a stale tag can survive that path. Tests should pin down three things. A matching alias while connected clears the field and deletes "name". A matching alias while disconnected only clears the field. A different alias changes nothing.